Log uploads report wrong results when more than one runs at a time. A new upload resets the shared success count that an earlier, still-running upload relies on, so a batch can be told it succeeded or failed incorrectly. Silent uploads also pop a success toast, and an empty file list still brings up the result dialog. Each upload should report only its own outcome, and only when the user asked to see it.

Right now `uploadedCount` is a field on `UploadLogServiceImpl`. `uploadFiles` sets it to zero and then launches a coroutine on `scope` that increments it and later compares it to `fileNum`. The existing comment says as much: the method's synchronization covers only the reset and the launch, while the coroutine body runs after the method returns. So a second call zeroes the counter while the first coroutine is still counting, and the first batch's `uploadedCount < fileNum` check then sees a mixed or reset value. I'd rather not try to widen the synchronization or put a mutex around the coroutine, because that would serialize uploads for no gain. Making the counter a local captured by the launched coroutine gives each call its own tally, and then the field can go.

Two other things in the same method need fixing. One branch shows the success toast no matter what, so I'll guard it with `showDialog` to keep background uploads quiet. The final report is already gated on `showDialog`, and I'll also require `fileNum > 0` so an empty list shows nothing. Tests should check that overlapping calls each report correctly, that no toast appears when `showDialog` is false, and that an empty list produces no dialog.